The cleaner that removes downloaded-document request rows is hard to read and review. It relies on generic local names such as arrayList, arrayList2, obj, list, list2 and it2. These names say nothing about what the values hold: the grouped identifiers per source type, the request local ids, the delete operations, the non-empty guard. Anyone checking which rows get deleted has to trace each variable by hand. I want the locals in both cleanup paths named for what they contain. Behaviour, the operations built, and exception handling must stay exactly as they are.

There are two paths in this cleaner. The first walks every DocumentSourceType and adds one unfiltered DeleteBuilder per type against the sync form of that type's upload URI. It then hands the list to a BatchOperations2 and carries on to the documents URI. The second groups a set of DownloadRequestIdentifier values by their source into a LinkedHashMap. For each group it builds a DeleteBuilder restricted with whereIn("_id", …) to the identifiers' requestLocalId values. If the resulting list is non-empty it applies a fresh BatchOperations2 to the content resolver, and throwables from that batch are handled by the surrounding catch.

Nothing is functionally wrong. The problem is legibility. In the second path, arrayList and arrayList2 sit side by side with very different meanings: one holds delete operations, the other holds Long ids. The map value is called obj even though it is always a list of identifiers. The guarded copy is list2, which says nothing about why it might be null. When you review a method whose whole job is deleting rows, you need to see at a glance what feeds whereIn and what feeds addAll.

My plan is a pure rename of locals. In the first path, arrayList becomes deleteOperations. In the second path, obj becomes sourceIdentifiers, arrayList becomes deleteOperations, it2 becomes entryIterator, list becomes typeIdentifiers, arrayList2 becomes requestLocalIds, and list2 becomes nonEmptyOperations. I could restructure further by typing the map generically, replacing the iterator loop with an enhanced for, or dropping the nullable intermediate for a direct isEmpty check. I'm holding back from that on purpose. Each of those touches control flow or casts and turns a trivially verifiable rename into something reviewers have to reason about. The raw Object and List types and their casts stay as they are. The existing comments about sizing, matching by request local id, and empty input yielding no operations still describe the code accurately, so they stay too.

The edge cases are all about preserving behaviour. An empty identifier set must still produce an empty deleteOperations and skip apply entirely. LinkedHashMap keeps insertion order, so operations are still emitted in the order source types first appear. The "_id" column string and the use of getUploadUri with FuxListener.toSyncUri are unchanged. The same local name, deleteOperations, appears in both methods, but each is a separate scope, so there is no collision. The variable iterable stays as it is and still aliases the per-type list.

This rename belongs with a similar tidy-up in PjProvider. There, call's parameters become methodName and callArgument, and openFile's mode parameter becomes openMode, while the string literals passed to checkNotNullParameter stay "method" and "mode". That matters: the literals are what surface in failure messages, so renaming the parameters does not alter them. Nothing outside these method bodies references the locals, so no callers need updating.

Tests should pin behaviour rather than names. One test should show that the per-identifier cleanup issues exactly one delete per distinct source type, each constrained on "_id" to that type's request local ids. A second should show that an empty input applies no batch at all. A third should show that the bulk path produces one unfiltered delete per DocumentSourceType value. If existing tests already cover these, running them unchanged is the check that the rename is inert.